After a pay request succeeds, PayHandler and ConfirmGoodHandler both go to the next step through a class named DataHandler. That name hides what the class does and makes the payment flow hard to follow. I want both handlers to call a class whose name makes its payment-navigation role clear, with no change in behaviour.

In PayHandler, the success callback of the OrderPayRequestClient request calls DataHandler.target(context, response, false, false). ConfirmGoodHandler makes the same call with the last flag set to true. The code is fine. The problem is that neither "DataHandler" nor "target" tells a reader that this call moves the user on in the payment flow, so a payment-navigation class reads as if it handled generic data. I am renaming the class to PayNavigator in com.taobao.homeai.trade.pay and the method to pay2. I fix the import and the call in both handlers, and the comment in ConfirmGoodHandler that names the class. I am not adding a forwarding alias, because keeping two names for one thing brings back the confusion.

The arguments and flag values stay exactly as they are in each handler, including the last flag, false here and true in ConfirmGoodHandler, so navigation behaves as before. Failure handling also stays as it is. Other callers of DataHandler.target in the project still need a look, since the old name will stop compiling. A test should check that a successful response in each handler reaches PayNavigator.pay2 with these flags.